The search screen is out of step with the other fragments. It still implements refresh and query-text callbacks through unclearly named members (SwipeRefreshLayout.b with s_(), SearchView.c with a() and b()). It registers on its request with setResponseListener and builds its list rows as plain Objects. The popular-leagues and schedule screens use the standard listener names and the request's setListener, so the search screen should match them and keep building against the shared request and adapter code. Behaviour must stay the same: searching as you type, pull-to-refresh, and league headers followed by their matches.

Today SearchFragment implements SwipeRefreshLayout.b and overrides s_() to rerun search() with the last accepted query. The search box gets an anonymous SearchView.c whose a(query) returns false and whose b(newText) first cancels any running searchTask. search() creates a SearchRequest, calls setResponseListener(this) and then search(query). The result handler turns the ArrayList<MatchLeague> into a List<Object>, with a header MatchLeague of view type 0 for each league followed by its matches.

The fragments being written next to this one use the standard names: LeaguePopularFragment and the reworked ScheduleFragment2 implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and LeaguePopularFragment registers on its request with setListener(this). ScheduleFragment2 also moves its row list to List<BaseObject>. If the search screen keeps the unclear callback names and setResponseListener, it probably stops compiling against the same request base and the same MatchListAdapter. So I am moving it to the same names: OnRefreshListener and onRefresh(), SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, setListener on the request, and List<BaseObject> for the rows. Adding small adapter shims that forward the old names would keep two vocabularies alive for no benefit, so I am renaming directly.

The method bodies stay as they are. onQueryTextSubmit still returns false. onQueryTextChange still cancels the previous task before deciding between a new search and the empty view. onRefresh still repeats the last accepted query even when the box now holds shorter text. For the row list, Match and MatchLeague probably both extend BaseObject already, given that ScheduleFragment2 adds matches to a BaseObject list, but I still need to check the MatchLeague header rows against that type. I also need to confirm that MatchListAdapter's setter now takes a List<BaseObject>.

A test should pin down three things. Pull-to-refresh must re-issue the search for the stored query. Each text change must cancel the in-flight request. A two-league result must still render each league's header row before its matches, with the empty view hidden.